Loading contacts leaves database cursors open. Both the outer contacts query and the per-contact phone query hand back cursors that are never closed. Over a large address book this leaks resources and can trigger strict-mode warnings or cursor-window exhaustion. Each cursor should be released once it has been read.

In ProductRepositoryImpl, the contacts query filters out display names containing "@" and is sorted by SORT_ORDER. Its result is consumed through a plain Kotlin `let`. For every contact id it then issues another query on the phone data, filtered by CONTACT_ID, and that result is also consumed with a labelled `let` (`pc@`). Nothing in the visible code calls close on either cursor, so one inner cursor probably leaks per contact, plus the outer one. Because the phone query runs once per contact, the inner leak grows with the size of the address book.

The smallest fix is to change `let` to `use` on both. Cursor is Closeable, so `use` closes it on normal exit, on an early return through the `pc@` label, and when an exception is thrown. I could add explicit try/finally blocks with close calls instead, but that is wordier and easier to get wrong around the labelled return. The `pc@` label still works on `use`, so any `return@pc` inside keeps its meaning. Nothing else should need to change. A test should check that both cursors are closed after loading, including when a contact has no phone row.